Across the app, screens that load lists from the server decide whether a response succeeded by comparing its errno to a bare literal 0, repeated in each place. The success code should be defined once and shared, so that every screen interprets server responses the same way.

In MessageFragment, the message-list callback parses the response into BaseResDto<MessageResDto>. It appends the rows, refreshes the adapter and advances offset only when the data and list are non-null and getErrno() equals a literal 0. Many other list screens repeat that same literal check, including ChatListFragment, ChatRoomActivity, PraiseListActivity, CommentActivity and the works and search fragments. If the success code ever differs, each copy has to be found and edited, and missing one would quietly break a single screen.

The network utilities package already holds Tips, so I put a shared SUCCESS_CODE there. I import Tips and compare errno against it. The value must stay 0 so behaviour does not change. The null checks and the offset arithmetic stay exactly as they are. The same swap is needed in the other list screens, and later I should search for any leftover errno == 0 checks. A test should confirm that errno 0 with a list still appends the rows and advances offset, and that a nonzero errno leaves datalist unchanged.